The map image export and the surrounding map code have redundant parentheses around simple getter calls and method receivers, such as `(current.getFruchtbarkeit())+150`. This makes the color-encoding lines hard to read and check. I want these expressions tidied so the intent is clear at a glance, and the exported image must stay exactly the same.

In the export switch, each terrain type builds a `Color` from tile values. For Wiese, green is `getFruchtbarkeit()` plus 150. For Wald, red is the same sum. For Berg, red, green, blue and alpha are `getKohle`, `getEisen`, `getStein` and `getGold`, each plus 150. Every getter call is wrapped in extra parentheses. In Java, method invocation already binds tighter than `+`, so these wrappers do nothing. Dropping them cannot change what is computed. The 150 offset stays, and the comment that amounts up to 100 keep alpha below 255 still holds.

I keep the edit to parentheses only and do not pull out a helper for the "+150" pattern. That way the change can be checked by reading alone. The same cleanup fits the `Feld` constructor, where the `&&` chain is all one operator, and the `split` receivers in `KarteLaden`. A good test exports a map with known Wiese, Wald and Berg values, such as gold 20 giving alpha 170, and checks that the pixels match. It should also confirm the loader still parses a saved map the same way.